The privacy button currently hands the asset page off to an outside app through a view intent. The page should open inside the game, in a dialog on the running activity, and be closable with a single button, so players never leave the app to read it.

Right now launchWeb builds an ACTION_VIEW intent for file:///android_asset/ plus the page name and starts it from Cocos2dxActivity.getContext(). That depends on some other app being willing to open an asset file URL, and even when one does, the player is taken out of the game. I'd rather keep everything in-process. I'll create a WebView on the same context, load that same asset URL, and put it in a plain AlertDialog with one positive "Close" button that has a null listener, since the default button behaviour already dismisses the dialog. I'm choosing a dialog over a new activity because it avoids touching the manifest and keeps the running activity underneath.

The Intent and Uri imports go away, replaced by AlertDialog and WebView. The test for the privacy button needs rewriting. It should get the latest alert dialog and check that it is showing and that its view is a WebView whose last loaded URL is the privacyPolicy.html asset. It should confirm no activity was started, and that after clicking the positive button and idling the main looper, the dialog is no longer showing.